The play-mode selection screen no longer builds against the updated libGDX we are moving to. It still places its title image and its Easy, Normal and Hard buttons with the old centre-positioning call, which the newer scene2d no longer offers. It also refers to the game class and the button-scaling helper by their old names and package, and those have been renamed and moved across the project. The screen needs to compile again under the new library and project layout, and its layout on screen must stay exactly as it is now.

Right now PlayModeScreen holds a PuzzleGame reference and takes one in its constructor. It imports ButtonScaler from the util package. It lays out curPlayModel, easyButton, normalButton and hardButton by computing a centre x and y and calling setCenterPosition on each. Each button's y comes from the previous actor's getY() and getHeight() minus a scaled gap. All of this is tied to an older scene2d API and to old project names.

The cause is twofold. First, the libGDX upgrade drops Actor.setCenterPosition. Its replacement is setPosition(x, y, alignment), which uses the Align constants from com.badlogic.gdx.utils. Second, across the project the game class is now MainGame and the helpers live under the common package. The sibling screens show the same pattern: SelectLevelScreen, PuzzleScene and MemoryScreen switch to MainGame, to common.ButtonScaler and common.AppUtil, and to setPosition with Align.center. PuzzleScene and SelectLevelScreen also replace getCenterX/getCenterY with getX(Align.center) and getY(Align.center). So this file needs the same mechanical treatment to match.

I considered computing bottom-left corners by hand, subtracting half the width and height. Passing Align.center is the direct equivalent and keeps every existing coordinate formula unchanged, so the numbers do not shift. The point to watch is ordering. The y for each next button is read from the previous actor's getY() after it has been positioned. As long as setPosition with Align.center stores the same bottom-left as setCenterPosition did, the chain of getY() minus getHeight() minus the gap produces the same stacking as today. The actors also need their size set before the centring call. The ButtonScaler calls already run first, so the order stays as it is.

Other work goes beyond this file. Whatever constructs PlayModeScreen probably has to pass a MainGame now, and that needs a look. The remaining screens are being updated in step. A useful check is a small layout test, or at least a visual comparison on a fixed DisplayMetrics. It would confirm that the title and the three buttons share the same centre x, that their y values match the old layout for a given scale, and that the log line for easyButton still reports the same getY and getHeight.